Across the codebase, every "Random item from list: " printout goes through a helper in android.support.v4.media named a_2 with a method named A. Neither name says what it does, so anyone reading a call site has to open the helper to learn that it appends the picked value to the builder and prints the result. The helper should have a name that describes that behaviour. Every caller should use the new name. The printed output must stay exactly the same. No call site should still refer to the old name.

In this file, FillerOutput, the same small pattern appears in several methods. It builds or extends a list through SharedHelpers and ListUtils, rearranges it, and pulls out a String with ListUtils.randomItem. It then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The class imports a_2 directly from android.support.v4.media. At each call site the result of the call is discarded, so the helper matters only for its side effect of printing.

The problem is readability, not behaviour. "a_2" and "A" carry no meaning, and the same opaque call is repeated in many classes. Readers of FillerOutput, FillerActivity, FillerRoutines, DemoTasks, PlaceholderActivity and others all meet it. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. That names exactly what the call does: take a builder, append the value, print to the given stream.

I could leave the class alone and add a well-named wrapper, or inline the string concatenation and System.out.println at each site. A wrapper keeps the bad name alive and adds indirection. Inlining touches every call site in a more invasive way, and I would have to check that the helper adds no formatting I would lose. A straight rename keeps the signature intact: StringBuilder, String, PrintStream. Every call site changes mechanically, and the output cannot change.

The rename must cover every reference, including the ones written with the fully qualified name android.support.v4.media.a_2.A. Several classes call it that way, and one builds its builder with new StringBuilder().append(...) rather than the constructor argument. Both forms just need the class and method names swapped. Another FillerRoutines imports a_2 the same way this file does, so its import line changes as well. In FillerOutput, the import and six call sites all switch over, in the methods around printRandomAndCompare and printRandomOffer and the ones before and after. The helper's own declaration in android.support.v4.media is probably among the files I still need to update. It has to be renamed in step, or nothing compiles. I also want a project-wide search for "a_2" afterwards to catch stragglers, including any reflective or string references, though I expect none.

Compilation is the main check. If there is a test, it should pin down that appendAndPrint writes "Random item from list: " followed by the given value to the supplied stream. Capturing a PrintStream over a ByteArrayOutputStream would show that the text and line ending match what callers printed before. It should use a fixed input rather than a random pick, so the assertion is deterministic.